Tapping the update banner in the overlay menu fails to trigger install once an update has downloaded when the app runs in a non-English language. The click handler should recognise the "downloaded" and "install" states in any locale. Separately, the profile picture loader should not crash if the presenter is not a menu presenter.

The click handler picks an action by comparing the banner text to strings. Two of the comparisons use hard-coded English literals, "Update Downloaded" and "Install", while the text is probably set from string resources elsewhere. In a translated build the labels never match, so completeUpdate() is never reached. The fix is to compare against getString(R.string.app_update_install) and getString(R.string.install), matching how the app_update_progress branch already works. Those resource values must equal whatever text is actually written into tvAppUpdate and tvUpdate; that still needs a check. Keeping the action in a separate state field would be sturdier, but it would mean a wider refactor.

In the profile picture coroutine, getPresenter() is cast to MenuPresenter with a hard cast on the main dispatcher. If the presenter is null or of another type when the coroutine resumes, probably after the fragment is detached, this throws. A safe cast with ?. simply skips the update. A test should check that a localized label triggers completeUpdate(), and that a missing presenter does not crash.